The Cognito token callback on AuaService exposes its result methods as onSuccess2 and onFailure2. The "2" suffix means nothing and makes the interface awkward to implement and read. The methods should use the plain onSuccess/onFailure names, with no change in behaviour.

Today AuaService.TokenCallback declares onSuccess2 and onFailure2. The service calls onFailure2 in three places: when the global response's result state is an error, when the underlying API call fails, and when an exception is caught around the request. It calls onSuccess2 with the identity id, token and global result. CognitoCredentialsProvider implements the callback anonymously. It overrides both methods to log, set identityId and count down its latch. The suffixed names have no clear purpose. The plain names are what readers expect, and they match the inner API callback's own onFailure in AuaService.

I rename the two methods in the interface itself rather than adding aliases or default methods that forward to them. Aliases would keep two names alive. The @Override annotations turn any implementer I miss into a compile error, so the rename is cheap to check. Every call site in AuaService has to change along with the provider's overrides. Any other implementers elsewhere in the project probably exist and still need a look. A test should confirm that the provider still gets its identityId on success and nulls it on failure, with the latch released either way.